The coupon bottom popup resolves the gradient colours of its "get" button through a shared base-module `getColor` extension instead of the view's own context. The popup should resolve these colours directly from its own context, so it no longer relies on that shared helper.

Right now `CouponsPopView` sets the start and end colours of the `tvGet` gradient through a top-level `getColor` imported from `com.fennoza.app.base.ext`. Since this is a `BottomPopupView`, `context` is always available, and `context.getColor` does the same job without the extra import. Other adapters already call `context.getColor` directly, so this matches how the rest of the code looks up colours. I keep the colour choices exactly as they are. When `can` is true the gradient runs from `colorPrimary` to `red_ff6`. Otherwise it runs from `red_8CFE395F` to `red_8Cff6`. Clicks are still gated by `check_status`, not by these colours.

The base-ext import goes away. Any other callers of that helper elsewhere still need a check before anyone touches the helper itself. A test should confirm that, for both values of `can`, the button gets the same start and end colours as before.